The settings screen code is full of noise that hides what it actually does. The folder-picker result handler calls a string of Uri getters whose results are discarded. Several lookups carry casts that the types already provide, and a few locals only copy a field. The click handler alternates between `SettingsFragment.this` and `this` inside the fragment's own method. That makes the screen harder to read and review. I want this class tidied so each line does something, and no user-visible behaviour changes: dialogs, volume slider, camera list, folder selection and teardown all work exactly as now.

SettingsFragment's folder-picker result handler builds a document Uri from the returned tree Uri. Before it resolves a path, it calls toString on both Uris and then getAuthority, getFragment, getPort, getQuery, getScheme, getHost and getPathSegments().toString(), all with the results thrown away. These are read-only accessors on Uri, so dropping them changes nothing. The handler still goes from building the document Uri to fetching the host activity and on to the selectedPath branches, and the null-then-default fallback stays as it is.

Several casts are redundant. CameraCharacteristics.get is generic over its key, so LENS_FACING already yields Integer and LENS_INFO_AVAILABLE_FOCAL_LENGTHS already yields float[]. In the volume setup, I'm counting on PrefsHelper.instances being typed so that get("") returns a PrefsEntry. I still need to confirm its declaration before I drop the cast. Once it goes, the PrefsEntry import may be unused in this class, but I have to search the file for any other reference before deleting the import. The explicit float cast on the slider value can go if setValue takes a float and the int widens implicitly. I should check there is no int overload that would get picked instead. The arithmetic stays as it is, with the getFloat default of 0.5f times 100 and the int truncation, so the comment about 50 and 33 still holds. In the camera list loop, calling toString on a String returns the same string.

Some local aliases just copy a field. onDestroyView copies this.presenter into a local only to null-check it and clear its fragment. Reading the field directly does the same thing on the main thread. In the privacy-policy branch, a local named presenter shadows the field with the same value. If I remove it, the name resolves to the field, so the intent still uses presenter.fragment.getHostActivity() as before. I'm only removing redundancy there, not adding a null guard. The preview-size branch deliberately creates its own SettingsPresenter in a block-scoped local, and that stays.

The click handler is the fragment's own onClick, since it is declared through View.OnClickListener on the class, and the rate-this-app branch already uses plain this. So SettingsFragment.this and this refer to the same object throughout. I'll make them uniform as this, including where ChoiceListener is built and where the preview presenter's fragment is set. Before I convert each one, I'll check that none of those expressions sits inside an anonymous or inner class, where this would mean something else.

I'm choosing not to go further. A broader cleanup would rename fields, replace the raw 2131886436 title id, or restructure the viewId chain, and any of that risks changing behaviour in a change meant to be behaviour-neutral. Those can come later on their own.

Nothing outside this class should need to change. A test should pin down that behaviour is unchanged. With no stored PREF_AD_VOLUME the slider shows 50, and with 0.337 it shows 33. After onDestroyView the field presenter's fragment is null. The privacy-policy item still starts PolicyActivity. The video-quality and preview-size dialogs preselect the stored index. The wide-angle camera search still picks only back-facing cameras whose first focal length is within the 3.0 mm bound. Choosing a folder still produces the same path, or the default when no branch resolves it.